The guide-checking screen's binding class still treats the gray back arrow, the bar menu text and the title text as required direct children of its root layout. It looks them up there and throws "Missing required view with ID" if any is absent. These toolbar controls belong to the shared custom toolbar that the screen already includes as `header`. Keeping them also as top-level required views duplicates them and ties the binding to a layout shape we no longer want. The screen's binding should expose only its own views and reach the toolbar controls through the header binding.

Today EmActivityGuideCheckingBinding holds rootView, animView, header (an EmCustomToolbarLayoutBinding), ivGrayBack, tvBarMenu, tvSkip and tvTitleName. Its bind method resolves each of these by ID against rootView and breaks out to the NullPointerException path if any is null. The need comes from iv_gray_back, tv_bar_menu and tv_title_name. They are toolbar pieces, and the screen already binds the toolbar through EmCustomToolbarLayoutBinding.bind(header). If the activity layout stops declaring those IDs at top level, this bind would fail at runtime. That is probably why the same trim is happening across the other guide and add-node bindings (NoWan, HowAddNode, AddDone, Isp).

I will drop the three fields, their constructor parameters and their lookups. The constructor then takes rootView, animView, header and tvSkip, and the ImageView import goes away since nothing else uses it. TextView stays because tvSkip needs it. I am not making the three views optional with a null-tolerant lookup. That would keep a duplicate path to the toolbar alive, and the ViewBinding shape here is simply one required field per top-level ID. The lookup order for the remaining views and the exception message stay as they are.

Any activity or fragment code that reads binding.ivGrayBack, binding.tvBarMenu or binding.tvTitleName on this binding will no longer compile. Those call sites still need a look and should probably go through binding.header instead, assuming the toolbar layout exposes equivalent fields. The layout XML for this screen should be checked so its top-level IDs match the binding; otherwise bind will still throw for whatever is missing. A test should inflate the screen and confirm that bind succeeds and returns non-null animView, header and tvSkip. It should also confirm that the back and title controls are reachable through header.